In the native ad loader, the value passed as the accepted image width is stored in a variable named as if it were layout params, and it is computed through two throwaway locals. This is misleading to readers. Tidy it so the naming matches what the value actually is, with no change in behavior.

Right now the load path pulls `displayMetrics` from `mActivity.resources`, copies `widthPixels` into a local, and then stores `width ?: widthPixels / 2` in a variable called `adLayoutParams`. That value is an integer pixel width handed to `AdSlot.Builder().setImageAcceptedSize(..., 0)`, not a layout-params object. Anyone reading it would expect a `ViewGroup.LayoutParams` and could misuse it later.

I'll collapse this into one expression named `adWidth`, reading `mActivity.resources.displayMetrics.widthPixels / 2` inline. I'll keep it as a plain local rather than pulling it into a helper, because nothing else uses it. The semantics stay identical. A caller-supplied `width` still wins, the fallback is still integer half of the screen width, and the height argument stays 0. The existing comment about the half-width fallback still applies. The listener construction and `loadFeedAd` call are untouched. This is a pure rename and inline with no behavioral edge cases. If anything is tested, it is that the requested image size equals the given width, or half the screen width when none is given.